Several test classes each carry their own private copy of a small helper that opens a Masic table, blanks a record, fills it and asserts the insert succeeded. The copies differ in name and shape: one fills fields by position, one takes field/value pairs, one takes a two-dimensional array. This file even has two of them. They should share one helper in the test support code so that seeding a table reads the same in every test, without each class redefining it. The tests' behaviour and the data they seed must not change.

Right now this test class has two static helpers. `row(table, values)` opens the table with `Masic.opens`, blanks it with `set(' ')`, sets the values by position, and asserts that `insert()` returned true. `put(table, fv)` does the same but walks the array two at a time, treating it as field name then value. Other classes repeat this. `RteMstNameTest` has a positional `row`, `RemoteTasks2Test` has the same `put`, and `RemoteTasksTest` has `insert` taking `String[][]` pairs and passing the table name as the assertion message. Every copy blanks the record, fills it and asserts that the insert succeeded, though the fill differs and only `RemoteTasksTest` passes a message. The duplication adds nothing.

I want one home for this in `manit.TestData`, next to the Masic classes the helpers wrap. The common case across the tests is seeding by field name, because it survives layout changes and says what each value means. So that one gets the plain name `row`, with one overload for flat name/value pairs and one for the `String[][]` shape that `RemoteTasksTest` already uses. The positional form is rarer and more fragile, so it gets a name that states its assumption, `rowInOrder`. I'd rather name it that way than keep `put` and `row` side by side. In this file `row` has meant "by position" until now, so taking the plain name for the named form is exactly the confusion the new name should prevent.

That reversal is the main risk in this file. Every call that used the old positional `row`, meaning the medical history rows in `writeData` and the `contacthospital` rows, must become `rowInOrder`. Every `put` must become `row`. If I miss one, the code still compiles, since both take a `String[]`, but it seeds garbage: field names get written as values, or values get treated as field names. I'll check each call against its argument shape. Positional arrays hold only values like "25670110" and "A00000001". Named arrays alternate names like "policyNo" with values. The `t[0] + "6701@cunderwrite"` call builds its pairs from an array, so I need to confirm those pairs really are name/value.

The other signatures matter too. `RemoteTasksTest.writeData` declares no checked exception, so the shared `row` should probably not throw one. The old positional helper here declared `throws Exception`, but its callers already declare it, so either way works for them. `RemoteTasksTest` used to report the table name when an insert failed. The shared helper should keep that message so failures stay readable wherever it's used.

After the swap, each class's imports need a look. This file adds static imports for `row` and `rowInOrder`. It still uses `assertTrue` for `CFile.build` and `Masic` for `Masic.layout`, so those stay. Whether `Mrecord` is still used elsewhere in this file needs checking before I drop its import. `RteMstNameTest` no longer needs `assertTrue`, `Masic` or `Mrecord`. The remote task tests lose `Mrecord`. There are probably more copies in other test classes, and I'll search for `Masic.opens` followed by `insert` in test code to catch them.

Nothing in the production code changes, so the existing tests are the check. They should seed identical rows and pass with the same assertions, such as one remaining `contacthospital` row and two `beneficiary@mstperson` rows. If a test's counts or looked-up values start to differ, a call probably landed on the wrong one of the two helpers. The helper itself should still blank the record before filling it and fail the test when `insert()` returns false, as every old copy did.